Several method bodies in MemoryFileHandler are followed by a stray semicolon after the closing brace. The code compiles, but static analysis and style checks flag these as empty declarations, adding lint noise. Remove them with no change in behaviour.

In MemoryFileHandler, the method that fills a StringBuffer by calling getLogRecordHeader and then getLogRecordData ends with "};". So do getLogRecordHeader itself, which deliberately does nothing, and the method that reads the level name String at offset 8 of the level object and returns it through getString. Java accepts a lone semicolon at class-body level as an empty member declaration. Nothing is wrong at runtime, but checkers report it and it reads like a misplaced statement. The fix is to delete the trailing semicolons and leave the brace.

Nothing else in these methods should move: the calls, the offsets and the comments stay as they are. Because the compiled class has no new member, no new test is needed. The existing tests that read log records and level names should still pass unchanged. Other files in the project probably get the same cleanup, which I still need to check.